The theme install and uninstall background tasks do not line up with the launcher's BackgroundTask helper, so they cannot serve as overrides. The download manager needs to install finished, md5-checked theme packages and uninstall themes off the main thread, which requires these tasks to work.

ThemeInstallTask and ThemeUninstallTask each declare themselves as BackgroundTask<Void, Void, Void> and override doInBackground(Void[]). That shape is borrowed from AsyncTask. The compatibility BackgroundTask is probably not parameterised that way, and its doInBackground probably takes Object varargs and returns Object. If so, the @Override annotation makes both classes fail to compile. I still need to confirm the exact signature in BackgroundTask. Now that ThemeDownloadManager is going to hand each verified package to ThemeInstallTask, both tasks have to build and really override the hook.

The fix is to extend the raw BackgroundTask and override doInBackground(Object...) with an Object return. I am not adding a generic layer to the helper because that would touch every other user of it. The bodies stay as they are: they call ThemeApplier with owner.context and the task, and return null. Callers that run these tasks with no arguments should still work with varargs. A test should check that both classes compile as real overrides, and that running each one calls installTheme or uninstallTheme once for its task.